The binding proxy for CombPicDataView is cluttered. It declares a throwaway View local, reassigns it six times only to hand it to IUtil.touchAlpha, and ends its methods with stray semicolons. This noise makes a simple class harder to read and review. The class should be tidied so each call reads directly, with exactly the same runtime behaviour.

Right now inject declares a local View, assigns it in turn to firstPicV, secondPicV, rlFirstPic, forthPicV, rlSecondPic and thirdPicV, and calls IUtil.touchAlpha on each. The local does nothing except force an import of android.view.View. inject, injectEvent and unInjectEvent each end with a semicolon after the closing brace, which is legal Java but noise. I will pass each field straight to IUtil.touchAlpha and drop the local, the View import and the stray semicolons. I am keeping the same six fields in the same order, so the touch-alpha setup and its ordering do not change.

touchAlpha probably accepts a View. The field types are presumably View subclasses, so direct calls should compile without casts. That still needs a quick compile check. A null field reaches touchAlpha just as it did before, so nothing changes there. The two event methods stay empty. This is a readability cleanup in the same spirit as inlining the PermissionsChecker local in NearbyUserDataView. A test only needs to confirm that each of the six views still gets the touch-alpha behaviour after inject.